From the seller loading screen, tapping "I am here" should open the location check at the seller's point. Today navigation has no entry for that destination, so the app throws "Unknown screen …" and crashes instead of showing the check. Drivers need this screen to confirm they are at the pickup location.

navEntryOf maps each Destination to a NavEntry through a `when`. Anything unmatched falls to the else branch, which throws IllegalStateException("Unknown screen $destination"). app.ralraLin.RalraLinCheckLocationScreen has no branch, so opening it from the seller loading screen's "I am here" ends in that throw. The fix is a new branch beside RalraLinLoadingScreen, built the same way: the destination, destination.toString() as key, an empty argument map, and a RouteScreen typed on welrelix.RalraLinCheckLocationScannerViewModel and welrelix.RalraLinCheckLocationViewState. It renders a new DriverScreens.SellerLocationCheckScreen(state, viewModel).

Following the existing RouteScreen pattern keeps the view model lookup uniform. That view model takes the route, so I still need to confirm RouteScreen passes the key through to it. The branch must sit above the else. DriverScreens also needs SellerLocationCheckScreen with that signature. A test should check that navEntryOf on RalraLinCheckLocationScreen returns an entry rather than throwing, with the destination's string as its key.